The pause menu hardcodes the game-mode numbers 2 and 3 and the screen width 848 in its restart branching and its slide-in and slide-out animation. Other screens, such as the treasure-chest indicator and the win panel, repeat the same literals for width and height. This makes the intent hard to read, and any change to screen size or mode numbering has to hunt down every copy. The pause menu should express these values through the shared game constants, with behaviour unchanged.

GamePause already implements GameConstant, so the named values are in scope without qualification. Today the restart handler checks MyData.gameMode against 2 to pick GameEndlessScreen and against 3 to pick GameVipBossScreen. Everything else goes to GameReadyScreen. The menu starts at 848 plus Tools.setOffX and slides in. A watcher action frees it once its x reaches setOffX+848+150. back() moves it to that same point. The 848 in those three places is the screen width, and the two mode numbers are the endless and VIP-boss modes.

I'll replace the mode checks with GM2_WUJIN and GM3_VIPBOSS and the widths with SCREEN_WIDTH. The values have to stay numerically identical. I need to confirm in GameConstant that GM2_WUJIN is 2, GM3_VIPBOSS is 3 and SCREEN_WIDTH is 848. If any differ, restart routing or the free threshold silently changes. The threshold matters most. The slide-in starts at SCREEN_WIDTH, which is below SCREEN_WIDTH+150, so the watcher must not fire during entry. back() then has to land exactly on SCREEN_WIDTH+150 so the watcher's greater-or-equal check trips. Both sites must use the same expression, and the +150 offset stays as it is.

The same cleanup applies in BaoXiang's clamping and visibility checks and in GameWin's scale origin, using SCREEN_HEIGHT there too. I should also look for other files still using raw 848 or 480. A test can pin the behaviour: pause and restart in each mode and check the target screen; press back and check the menu is freed and the game resumes; pause and check it is not freed on entry.